In the wallet jobs test, the `payBy` helper takes a parameter named `g`, which is a cryptic one-letter name. It should carry a descriptive name, with its doc comment matching, so the test reads clearly alongside the similar cleanup of short names in the payment activity.

Today `payBy(g: String, start: Boolean = true)` uses `g` in three places. It writes it to "settings/payment_preference" on the server. It compares it against `Activity_Helper.getShared("gateway")` inside the `runUntil` wait. The KDoc also refers to it as "gateway [g]". The letter `g` says nothing on its own, and the comment has to explain it. Renaming it to `gateway` makes the KDoc link read "sets [gateway]", and the comparison becomes gateway-to-gateway, which reads plainly. This is a pure rename with no behaviour change, matching the parallel renames in `PaymentActivity` (`ac`/`od` to `accessCode`/`orderId`, `str` to `checksumInput`).

The one real risk is call sites. `payBy` is probably called positionally, and those callers need nothing. If any caller uses the named argument `g =`, it breaks at compile time, so I still need to search the test file for that. `start` stays as it is. No new test is needed. The existing gateway payment tests should keep passing unchanged, and that confirms the rename.